The HUD, like the rest of the game, refers to its texture and material by bare integer slots such as 7. Nobody can tell what a number means, and a clash with another registration goes unnoticed. Each slot should be referred to by a readable name, shared across files, so renumbering or auditing slots stays in step and safe.

Right now the HUD constructor queues the "hud" texture under key 7. The draw path calls materialManager.bindMaterial with 7 and then binds texManager.GetStoredTexId(7). The comment beside it notes that material 7 is registered with the level content and that the loading layer is drawn before. The same key is hard-coded in several places, so any change in contentLoader's numbering has to be traced by hand. The other files are already moving to named holders such as MeshHash, GameObjectsTypes and HUDHash. I want the HUD to use TexHash.HUD for the load-list key and MaterialHash.HUD for the bound material, so it follows the same convention and no longer repeats the literal.

The main risk is a constant whose value differs from the current 7. If that happens, the HUD would silently register or bind the wrong slot and draw with some other texture, so I need to check both values. The GetStoredTexId(7) lookup still uses the literal and has to agree with whatever TexHash.HUD holds. That call still needs a look so the three references cannot drift apart. A test should confirm that the HUD texture is queued under the same key it is later fetched by, and that the material bound during HUD drawing is the one registered for the HUD.